The Alipay `PayResult` wrapper still stores the `memo` entry from `PayTask.payV2` and has a `toString` built around it, but the payment flow only needs the status code and the result string. Please trim it to those two values so it matches how it is used.

Right now the constructor reads `resultStatus`, `result` and `memo` from the raw map, returning early when the map is null. Only `resultStatus` and `result` have getters. `memo` can only be reached through `toString`, which joins all three into one string. So `memo` is kept purely for that debug string, and the class comment still lists it as part of the result. I'll drop the field, its read in the constructor, and `toString`, and update the comment to name only `resultStatus` and `result`. The null-map early return and both getters stay as they are.

I could keep a `toString` with just the two remaining fields. I'd rather not keep a debug-only override. The catch is that without it, anything that concatenates or logs a `PayResult` would print the default object form. So before removing it I need to search for string concatenation or logging of `PayResult` instances and switch those to the getters.

A test should build a `PayResult` from a map holding `resultStatus` and `result` and check both getters. It should also check that a null map leaves both getters returning null.